The analytics code in the app and its tests calls the tracker through single-letter names like `p`, `p.a(...)` and `a(...)`. Nobody can tell what they do. The tracker should be used through readable, descriptive names so the screen-tracking code and its tests can be understood and kept up.

Right now the screen-tracking test gets the tracker with `p.a(main.getApplication())` and holds it in a variable of type `p`. It then checks `tracker.activityStarts` after the activity is set up. The same unclear names show up in the app-view sender, where `p.a(app)` gets the tracker and `tracker.a(...)` sends. They also show up in the main activity's onStart and onStop, which call `p.a(this).a(this)` and `p.a(this).a()`, and in the test host's reset of the `instance` field. I am renaming the tracker class to `EasyTracker`, with `getInstance`, `send`, `activityStart` and `activityStop`. That way each call site says what it does. In the same pass, MapBuilder's helpers become `GAUsage` and `Log`.

Every place that touches the class has to move at once. The import, the variable type, the lookup call, and the string class name that the test host clears by reflection all need updating, or the reset quietly misses the singleton. The onStop call currently passes no argument, but the new call passes the activity, so `activityStop` probably needs that parameter. It is worth checking what `activityStop` does with it. In this test, only the import, the variable type and the lookup call change. The assertion of one activity start after setup stays as it is, along with the settings-and-back navigation that follows. I need to check that `activityStarts` is still a visible field on the renamed class.